With an initial ABR strategy such as QUALITY, the player should use that strategy only until the first chunk has loaded. Every new track selection forgets this and applies the initial strategy again, for example on each new selectTracks call. The first-chunk state should be shared across all the player's selections.

Today each CacheTrackSelection builds its own FirstChunkState at construction. The factory's createAdaptiveTrackSelection makes a new selection whenever the track selector runs, so each one starts with the flag unset and again behaves as if no chunk has loaded. Under QUALITY that means it jumps back to the highest format even though loading began long ago. What I want is a single flag per player. The factory lives as long as the player's track selector, so it is the natural owner. I hold one private FirstChunkState in the factory and give it to each selection right after it is built. I'd rather not add another constructor parameter, because the selection already takes a long list of arguments.

Turning the field into lateinit has a risk: any selection built outside this factory would throw on first use. I still need to check whether other construction paths exist. A test should run two selections from one player's selector. Once the first has seen a chunk load, the second should not return to the highest bitrate.